On the login screen, tapping the Google or Facebook sign-in button while offline shows the "no internet connection" snackbar, but the loading indicator keeps spinning. The user then looks stuck in a pending login. When there is no connection, the loading state should be cleared and the snackbar shown.

In the click handler, the google and facebook cases check `new ConnectionUtils(this).isOnline()`. When online, they call `signIn()` or forward to `loginButton.performClick()`. When offline, they only call `showSnackBar(google, R.string.no_internet_connection)`. The loading indicator is still on screen after that, so it is probably shown before the switch runs, or on the tap itself. On the online path, the sign-in callbacks presumably dismiss it when they finish. The offline path never reaches those callbacks, so nothing calls `hideLoading()` and the spinner stays up.

I'll call `hideLoading()` in each offline else branch, just before the snackbar. That ties the cleanup to the one path that skips the callbacks. Moving the online check earlier would be a larger restructuring of where loading starts, which I still need to trace. It's worth confirming that `hideLoading()` is harmless when no loading is showing. A test should simulate offline, tap each button, and assert that loading is hidden and the snackbar appears.